The JSON helper has two parallel sets of methods, fromJson/toJson and fromJson2/toJson2. Callers across the templates and receive services, including the dark mode template, pick between them unevenly. That makes parsing behaviour harder to reason about and keeps a redundant API alive. All callers should go through the one standard pair, so that skill parameters and persisted state are parsed and serialised in one consistent way.

Right now DarkModeTemplate parses skillParams with GsonTool.fromJson2 into SkillAndUIParams in two places, getFixedDataBundle and buildUiProtocols. The same "2" variants appear in the clock, settings, focus mode, schedule and blue V guide code, for both parsing and serialising persisted state. I'm moving every caller onto fromJson and toJson so there is a single path. I'm not keeping a wrapper or an alias, because that would just leave two names for the same thing.

Before the swap, I still need to check that fromJson behaves like fromJson2 on bad input. Callers depend on it returning null rather than throwing. ClockRecvService maps null to 607, SettingsRecvService maps it to 601, and BlueVGuide maps it to 607. ScheduleTemplate is the exception: it wraps the parse in a try and relies on bad JSON reaching its catch block. Each toJson output also has to round-trip through fromJson for the persisted prefs SETTING_STATUS and SETTING_PARAMS. Tests should cover four cases: valid, empty and malformed input to fromJson, and a round trip of persisted settings.